The splash ad loader uses unclear local names: a single-letter `s` for the requested ad size and a misleading `m`-prefixed `mTTAdNative` for a local. This makes the code harder to read and review. It should use descriptive names that match the other TT ad controllers, with no change in behaviour.

In the splash controller's load path, the local holding the result of `getAdSize(activity)` is named `s`. It feeds `setImageAcceptedSize`. The native loader from `createAdNative(activity)` is named `mTTAdNative`, with a member-style prefix even though it is a plain local. Both names make a reader stop and check what they are. I'm renaming them to `adSize` and `adNative`. The reward video controller gets the same treatment: its native loader becomes `adNative`, the `onRewardVideoAdLoad` parameter becomes `ad`, and the `onError` parameters `i, s` become `code, message`. That keeps the controllers consistent with one another.

This is purely a local rename. Every use sits inside the same method, so nothing outside it needs to change. The slot builder arguments and the `loadSplashAd` call itself stay the same. I'll check that no other local already uses either new name within that scope. No new test is needed beyond confirming the build compiles and the splash still loads with the same slot settings.